The shared UI element API has been consolidated. Sizing now goes through width and height getters, and per-item touch gating is set through a different call. The building ring menu panel still uses the old names: the ring's radius getter, the touch-gate setter on each pane, and the old runnable classes for the special adventure and sea-war actions. It needs to move to the current API so it builds again alongside the other migrated panels. The ring should keep the same panes, in the same order, with the same gates and actions for each building type.

The panel sets up one of three layouts depending on the building type. The adventure layout creates four panes. The ship layout creates two panes, added in reverse order. The building layout creates two panes with no gate. Each gated pane gets a gate object built with the panel. When the type changes, the items are cleared and the layout is rebuilt with a pane width of getRadius() times 0.9. All of this relies on names that the consolidated element API no longer uses. Those names are getRadius on the ring and setTouchGate on the panes. The special-adventure and sea-war callbacks also reference SpecialAdventureRunnable and SeaWarRunnable.

I'm keeping this a mechanical migration with no redesign. Each setTouchGate call becomes setProgress, with the same gate instance, so ProgressTouchGate, DoubleHeroTouchGate, BuildingTouchGate, ThresholdTouchGate, SingleHeroTouchGate and AdventureTouchGate still attach to the same panes. The two callbacks switch to Feature455Runnable and Feature423Runnable. The names are unclear, but they are what the action classes are now called. I still need to check that they do what the old ones did. For the width I use getHeight() * 0.9f. That matches BuildingActionPanel, which derives its button size from getHeight() * 0.90f on the same kind of ring menu. I could keep a radius-style helper on RingMenu, but the other panels have already dropped that kind of helper (getSize, for example) in favour of plain width and height. I follow them and do not bring it back.

One thing to verify is whether getHeight() returns the same value getRadius() did. If the old radius was half the height, the panes would grow to twice their size. I need to compare how the ring texture sizes itself before I trust the swap. The order of addItem calls and the items.clear() before each rebuild stay as they are. So ring order and the no-append behaviour are unchanged.

A test should build each layout type and check the item count and order. It should also check that each pane has its expected gate class and that changing the type twice does not pile up items. It should assert the pane width against the ring height so that a later size change shows up.